The WeChat binding screen (WxBingActivity) uses unclear names. The verification-code input field is called `veri`, unlike its sibling `editPhone`, and the dialog shown on pressing back is `showJudeDialog`, with a builder named `mAlertDialog`. I want these renamed to readable, consistent names so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the activity binds R.id.edit_activity_login2_veri to an EditText field named `veri` and reads its text as the "code" entry in the PostData sent alongside the phone number. The home menu item calls `showJudeDialog`, which builds an AlertDialog with "继续绑定" and "退出登录" buttons; the negative button calls finish(). None of these names say what the thing is. I'll rename the field to `editVerification` to match `editPhone`, the method to `showExitDialog`, and the local builder to `builder`. The view ID and every dialog string stay unchanged, so layouts and behaviour are untouched.

The field rename has a second side. The ButterKnife binding class WxBingActivity_ViewBinding assigns `target.veri` in its constructor and nulls it in unbind(). It must use `target.editVerification` in both places, and its "field '...'" description string should change with it. If I miss either spot, the project probably fails to compile. I should also search the project for other references to `veri` or `showJudeDialog`. No new test is needed; building the project and confirming the screen still binds and submits the code correctly should be enough.